Several dialogs cast values to types they already have, such as `(View)` on `findViewById` results and a presenter interface cast in the voice room theme dialog. These casts add noise and raise redundant-cast warnings. They should be removed without changing how the dialogs behave.

In `initViews`, the share, download and submit buttons are each assigned `(View)view.findViewById(...)`. Since `findViewById` already gives back a `View`, that cast narrows nothing and only triggers a redundant-cast warning. The `TextView` and `ImageView` casts just above do narrow the type, so I leave them alone. The same kind of noise shows up in `VoiceLiveEditThemeDialog`. There the activity's `presenter` is cast to `MemberListContract.MemberListView` before `showRoomInfo(room)` is called. Once I confirm that the declared type of `presenter` already exposes `showRoomInfo`, I can call it directly and drop the then-unused `MemberListContract` import.

Removing the casts rather than suppressing the warnings keeps the code honest about its types and costs nothing at runtime. No logic changes, so the main check is that the project compiles. After that, a manual pass should confirm that the exhibition dialog's buttons still respond and that editing a voice room's theme still updates the room info.